The licensing verify request always goes to a hard-coded production address and runs on an HTTP client that belongs to a screen. It should follow a configurable service base, such as a staging server, and share one licensing client with the other licensing calls.

Today this coroutine builds a JSON body carrying `device_token` and POSTs it to a fixed verify URL. It executes the call on `LicenceScreenKt.httpClient`. The sibling licensing calls each reach for a different screen-owned client: activation uses `LicenceScreenKt.HTTP_CLIENT` and generic requests use `AccountScreen2.HTTP_CLIENT`. So there is no single place to point these calls elsewhere, and no single place to tune their client. I'm routing the literal through `ServiceSettings.base(...)` and executing on `LicenceApi.httpClient`, matching the activation and request continuations.

I wrap each literal at the call site rather than adding an interceptor to one client. `TrialActivityPoster` keeps its own `AppVersionKt.httpClient`, so an interceptor would miss it. Keeping the full default URL in the code also keeps it readable. The verify host differs from the activation host, so each site must pass its own default. The body, method, media type and response handling stay as they are.

A test should pin two things. With no override, the request URL is byte-for-byte the current one. With an override, it goes to the configured base. It should also check that the call goes through the shared licensing client.